The auth callers use a local `tasks.TaskResultSource` type as their completion handle. The objects they receive and complete are the Play services `com.google.android.gms.tasks.TaskCompletionSource`. Until they agree, the cast in `accept` cannot hold, and results never reach the waiting task. The callers should complete the task that is actually handed in.

In `e2_2.accept`, the `completion` argument is cast to `TaskResultSource` and passed into a new `n0_2` callback before the service parcel is built. The other auth callers follow the same pattern: `d6_2`, `e6`, `f1_2`, the Kotlin `ParcelUtils` and `GravityUtils`, and `c_2.a`, which calls `trySetResult`. They all depend on the local task types in the `tasks` package. Whatever hands in `completion` probably passes a real `TaskCompletionSource`. I'd rather switch every caller to that type than add an adapter. One shared type removes the mismatch, and an adapter would only wrap the same object.

This file needs just the import and the cast changed. The rest has to move together so that `n0_2`, `g6`, `j6`, `h6` and `c_2.a` all accept the new type. I still need to check that their constructors take `TaskCompletionSource`. A test should confirm that `accept` completes the source passed in without a `ClassCastException`, and that `c_2.a` calls `trySetResult` when `status.isSuccess()` holds.